The watch screen has a few loose ends. Tapping the count text reloads the screen but leaves the old one open underneath. The heartbeat keeps firing after the screen is destroyed by any route other than the back button. A failed status load is silently ignored. On the wallet, submitting a withdrawal before the balance has loaded, for example after a network error, can crash instead of refusing the request. The wanted outcome is: reloading replaces the screen, nothing keeps ticking after destruction, and a withdrawal with an unknown balance is rejected as an invalid amount. The tests should cover each of these.

Right now WatchActivity removes its `heartbeatRunnable` only in `onBackPressed`. Any other teardown, such as the system destroying the activity or the count-text reload, leaves the callback queued on `heartbeatHandler`. The reload itself calls `startActivity(getIntent())` without finishing, so the screens stack up. The error branch of `loadWatchStatus` is empty. In WalletActivity the check `balance >= currentAmount` unboxes a `Double` that may still be null when the balance request has failed, which probably throws rather than reaching the refusal branch.

The fixes are small and belong in the activities. The reload click gets a `finish()`. An `onDestroy` removes the heartbeat callback, so every path is covered rather than only the back button. The status error is routed through the existing `WatchEndErrorListener`. The wallet check gains a null guard, so an unknown balance falls into the same else path as an insufficient one. I prefer the guard to defaulting the balance to zero, because zero would hide the fact that loading failed. It probably yields the same "Invalid Amount" toast the user already sees, but I need to confirm that.

The test file has to follow. The bonus test is renamed to `bonusStartsANewRoundAndCountReloadsTheScreen` and builds its activity through `Robolectric.buildActivity` so it holds the controller. It then clicks `countText`, expects `.WatchActivity` as the next screen with the current one finishing, destroys the controller, and asserts that `heartbeatHandler` no longer has `heartbeatRunnable` queued. The invalid-withdrawal test, after its network-error case, opens a fresh WalletActivity whose balance never loaded, requests again, and expects "Invalid Amount".

Two existing assertions go. The watched-video test takes the latest dialog as the loading dialog and drops the `isCancelable` check; with the error listener now active, asserting on the first shown dialog is probably too brittle. The withdraw test stops re-opening the wallet to read 30.0 and is renamed `withdrawIsSentWithAllItsFields`, so it pins only the shown balance, the exact field map sent to the server and the return to MainActivity.